Robolectric tests of the car-choosing screens need to tap on-screen text the way a user would. The test host gives no way to do that today. Labels such as a price condition or a level name usually sit inside clickable rows or cards. The text views themselves mostly carry no click listener. Tests should be able to act on what the screen shows, not on internal view ids.

AppHost already starts activities, idles the looper and waits for text, but it has no user-level tap. Tests like ChooseCarJobTest want to say "tap 10-15万" or "tap 轿车". In these layouts the matching TextView is usually a child of an item view, and the item view holds the listener. So calling performClick on the TextView itself would probably do nothing. I'll search the decor view depth-first for the first shown TextView whose text equals the string exactly. From there I'll climb parents until one has click listeners, then performClick it and idle, so the results are in place before the next assertion.

Clicking by id would tie tests to layout internals, so I'm not doing that. If nothing matches, or nothing up the chain takes clicks, the tap throws an AssertionError naming the text, rather than silently doing nothing. Checking isShown skips hidden copies of the same label. The first match wins, so a label that appears twice could hit the wrong one, and tests should pick distinct text. Tests should pin down that tapping a label inside a list item reaches that item's listener.